The teacher dashboard view model, like the other view models across the app, converts its Rx streams to LiveData by calling the static `LiveDataReactiveStreams.fromPublisher` helper. We want every one of these conversions to use the Kotlin extension-style API that the lifecycle reactive-streams library offers, so the code reads consistently and stops depending on the Java static entry point.

In `TeacherDashboardViewModel`, three methods, including `getLocalMaterials`, build the same kind of chain. Each maps results to `Resource.success`, starts with `Resource.loading()`, and turns any error into `Resource.error` with the localized message or an empty string. Each then converts with `toFlowable(BackpressureStrategy.LATEST)` and passes the Flowable to `LiveDataReactiveStreams.fromPublisher` inside a `let`. I want the Kotlin extension `toLiveData()`, imported from `androidx.lifecycle`, in place of that static call. It is the idiomatic Kotlin form of the same conversion, so the subscribe-while-active behaviour and the error handling should stay as they are.

The edit is small. I swap the import and replace each `let` body with `it.toLiveData()`, which keeps the chain shape intact. Dropping the `let` completely would be tidier, but keeping it matches how the dashboard and attendance view models are being edited in the same pass. The upstream stays unchanged, so the loading → success/error sequence and the LATEST strategy do not move. The other view models (SMC report, dashboard, attendance, enrollment, head teacher) need the same swap. In the head teacher one, the `onErrorResumeNext` lambda probably needs an explicit `Throwable` type so it still resolves. I should also check that the lifecycle reactive-streams KTX dependency is declared in the build. A test should confirm that an observer of each returned LiveData receives loading first, then success or an error Resource.